The insets value type is still called by the unclear name Insets2 in the theme download screen and across the other screens and builders that read window insets. The code should use the standard androidx graphics Insets type throughout. That keeps every caller, such as inset subtraction and the padding logic, working on one shared type, and it makes the code easier to read.

In the theme download screen I read the root insets from the content layout through ViewInsetsSource.getRootInsets. I ask the impl for mask 135, which is system bars plus display cutout, to work out a bottom inset. A second path asks for mask 7 to get the system bar inset near the toolbar and preview image. Both locals are declared as Insets2. Now that the insets impl, InsetsCompat.subtract and the builders all deal in androidx.core.graphics.Insets, these declarations and the import need to follow. Otherwise the file stops compiling. The null checks around getInsets and the math on left, top, right and bottom keep their present behaviour. I use the fully qualified name on the locals, in line with the other touched files. I also drop the unused animatorMap2 local that reads ViewCompatCache.animatorMap, since nothing here uses it.

The same type swap has to reach the video and audio screens, LayoutChangeListener2, InsetsCompat, and the SDK-specific builders. The remaining files probably need a look for leftover Insets2 uses. A test should check that the padding from masks 135 and 7 comes out the same as before, including when the insets are null.